The communication extraction goes wrong on classes that contain nested types. After a nested type has been visited, later method calls are credited to the nested type and not to the enclosing one. It also crashes when a call's receiver type cannot be resolved. Communications should be attributed correctly, and unresolvable calls should be tolerated.

ExtractCommunications keeps the current class in maintype and fullname. These are probably set when a TypeDeclaration is entered, but nothing restores them when one is left. A nested class therefore overwrites them, and every method invocation after it in the outer class is recorded against the nested class. I am adding an endVisit(TypeDeclaration) that resets maintype to the declaring class of the finished type and refreshes fullname from its binary name. For a top-level type getDeclaringClass() returns null. In that case I leave fullname alone, since nothing follows in that type anyway. A real stack would be more general, but the declaring class already gives the parent. I should still check that the visit side sets both fields, and that resolveBinding() cannot be null here.

Separately, when exp.resolveTypeBinding() returns null, the call to getBinaryName() throws. I skip that call and keep traversing by returning true. A test should cover an outer method called after an inner class, plus an unresolvable receiver.